When one listener registers with the connectivity event bus for more than one event type, only its latest subscription is kept. Unregistering it then disposes only that one, and the earlier subscriptions keep delivering events forever. Unregistering a listener should stop every subscription it registered.

Today the register path builds a subscription on the relay, filtered and cast to the requested event class. It stores that subscription in the disposables map under the listener as key. Because the store is a plain put, a second register call for another event class overwrites the first entry. The earlier Disposable is dropped without being disposed. When unregister later looks up the listener, it finds only the newest subscription, so the older ones leak and keep calling onConnectivityEvent.

I keep one entry per listener but let it hold several subscriptions. If there is no existing entry, or the existing one is already disposed, I store the new disposable alone. Otherwise I wrap the old and new disposables in a CompositeDisposable. Disposing that composite in unregister cascades to all of them, so unregister probably needs no change, though I should check that it still only disposes and removes the map entry. A test should register one listener for two event types, unregister it, and assert that neither type is delivered afterward.